Failure callbacks in our presenters name their two string parameters as though the error code comes first and the message second ("code, msg"; elsewhere "s, s1" or "status, msg"). The first value is in fact the message and the second is the error code. These names mislead anyone handling failures and invite swapped usage. The names should match the real order and be the same in every presenter.

In FiscalTaxApplyPresenter each of the five anonymous callbacks has an onFail(code, msg) that hides the dialog and forwards both strings to view.onFail in the same order. The names claim the first argument is a code. As I understand the callback contract, the message comes first and the error code second. I still need to confirm that against the callback interface declaration. The other presenters repeat the same mismatch. Expert_XieYi_Presenter and Expert_Inpark_List_Presenter use the opaque s and s1, and DepositPresenter uses status.

One option is to swap the arguments when forwarding. That changes behaviour, and any view that already treats the first argument as the message would break. I only rename the parameters and keep the positional order, so runtime behaviour stays the same. That includes Fragment_CS_Presenter and LoginPresenter, which call hideDialog after onFail. The view-side onFail implementations and the interface probably need the same naming so the whole chain reads consistently. That needs a pass over them.

A test should pin down that view.onFail receives the two strings unchanged and in the original order, and that hideDialog is still called.